The game room screen cannot work against the game view model as it stands. There is no way to dismiss a join error, create a new room, or leave a room and return to the lobby. Joystick movement and the jump button have nothing to feed into the physics state. Incoming player frames are not matched to the signed-in user, so the local player cannot be told apart from the others. The players update built from each frame also looks like it never actually runs. The room screen needs all of this so a player can join, move, jump and leave.

Right now the binary frame decoder reads an id, a score, x, y and a flags byte for each player. It builds `GamePlayerDto(++index, id, score, x, y, flags)` positionally, numbering the first player 1. After a frame arrives, the receive loop records `syncTime` and, on `Dispatchers.Default`, calls `app.game.UpdatePlayersCoroutine(frame2, now)`. As written, that probably only constructs the step and never runs it, so player positions would never be applied. The view model exposes `stats`, `joinResult`, `joining` and `joinError`, but it has nothing for dismissing errors, creating or leaving a room, or taking input.

The players DTO should be built by name: `userId`, `posX` and `posY` as ints converted from the shorts, and `flags`. The score still has to be read from the buffer to stay aligned with the next field, but nothing keeps it, and the index is still advanced. Before running the update, I look up the signed-in user's id through `SessionStore.get(getApplication())`. I then set the frame's `selfIndex` to the position of the matching player, and invoke the update step with this view model, the frame and the time. If the user isn't in a frame, `indexOfFirst` yields -1. Whatever reads `selfIndex` must treat that as "no local player", and that still needs a look. I also need to confirm that `GameFrame` has a writable `selfIndex` and that the step's invoke signature matches.

For the screen I add a few small entry points. `dismissError` clears the error flow. `createRoom` is a join with an empty code, which reuses the existing join path instead of adding a second request. `leaveRoom` sends the `g.leave` text message, cancels the state and receive jobs, and nulls the join result, which sends the screen back to the lobby. This mirrors `onCleared`, which also sends the leave message before the loops are cancelled. `onMove` takes the joystick `Offset` and converts its x to the -100..100 horizontal input: multiply by 100, round, then clamp. The clamp covers offsets longer than 1 and negative overshoot. `onJump` stores whether jump is held. Both write through the `moveInput` and `jumpHeld` properties on the physics state, which map onto its existing fields.

The room screen and the frame code refer to things by different names than the view model uses. I add read-only aliases (`state` for `stats`, and `joinResults`, `joiningFlow`, `joinErrors`) instead of renaming the existing members, so current callers keep working. `stats` gets `@JvmField` so the frame code can reach the field directly. Joining players are applied through a small private extension that runs the state applier with this view model and the join response. That keeps the join code from touching the physics fields itself.

A test should pin down a few things. `onMove` should map an x of 0.5 to 50, clamp 1.5 to 100 and clamp -2 to -100, with a zero offset giving 0. `onJump` should toggle the held flag. `leaveRoom` should leave the join result null and the jobs cancelled. `dismissError` should clear a set error. Decoding a frame should keep each player's position and flags while skipping the score, and `selfIndex` should point at the session user, or be -1 when that user is absent.